After "Play popup" is chosen, the in-app player popup takes over every tap on a video, including taps on the search screen, where nothing can play in place. A tap in search while the popup is showing should open the full-screen player. The existing popup behaviour on the main screen stays as it is.

Today the popup test in PlaybackTest chooses "Play popup" on the main screen and checks that a later tap plays inside the popup with no activity started. It then checks that the close button hides the popup and pauses the player. The popup lives in the main activity's layout. A search-screen tap is probably routed through the same "popup is showing" check, so it tries to play in a popup the search screen cannot show. The fix is likely in the click handling for search results, or in the shared play helper. That code still needs a look to decide whether the check should be keyed to the screen the tap came from.

I am extending the existing test rather than adding a new one, because the key condition is that the popup is showing at that moment. While it shows, I build a SearchActivity, tap its second result, and assert that the next started activity is PlayVideoActivity. After that, closing the popup should still hide it and pause playback, so the main-screen behaviour stays pinned.